ExiuPictureListControl2 still imports its validator and photo interfaces from com.ixradex.component, although the shared validator, photo interfaces, ExiuBitmap and PicStorage types live in the net.draberex component library. The control should compile against those library types and keep handling new photos as before, matching its sibling picture controls.

Today the control picks up ExiuBitmap implicitly from its own package. It imports PhotoChangeListener, PhotoHandler and IValiator from com.ixradex.component subpackages, and overrides onPhotoChange(ExiuBitmap). Those types now come from net.draberex.components. The library's PhotoChangeListener probably delivers a PicStorage from net.draberex.component.image, so the existing override no longer matches and @Override fails. I am not keeping local copies of the interfaces or adding an adapter, because that would leave two parallel type hierarchies. ExiuPictureListControl gets the same retargeting, so both controls stay consistent.

ExiuBitmap still needs an explicit import from net.draberex.components.utils, since the class probably uses it elsewhere. PictureUtil stays in com.ixradex. I still need to check that the body of onPhotoChange only uses members that PicStorage actually has. The null guard stays. A test should pin down two things: a non-null photo, with no pending change, is appended and followed by a blank text row, and a null photo leaves the list unchanged.